The hours editor screen can be handed a missing subtitle, a missing worker classification name, no pre-selected cost codes, or no time-input model or listener. Its view contract requires all of these to be present, so a null coming from the presenter side either fails to compile or fails at the call. The hours editor view should accept these absent values and pass them through unchanged, so the presenter can report "nothing here" and the screen can decide what to show. This matters because real data often lacks a subtitle or classification.

The HoursEditorView state class implements every view method by wrapping the arguments in a command and running it through viewCommands.beforeApply, the attached views, and afterApply. Each command class stores its arguments as properties and forwards them to view methods in apply. Right now setSubtitle, setWorkerClassificationName, openCostCodePickerScreen and openTimeInputDialog all declare non-null parameters. Because both the interface and this state class use Kotlin non-null types, a null from the presenter either does not compile or is rejected when the method is entered. This probably happens when the presenter reads a missing subtitle or classification from the data, or has no selection yet.

The cause is a contract mismatch rather than a logic error. The values can legitimately be absent, and the interface claims they cannot. I want to widen the declared types to nullable at the interface and carry that through the state class. I do not want to coerce values to empty strings or empty lists in the presenter. An empty string and "no subtitle" are different things the view may render differently. For openCostCodePickerScreen, a null selectedUUIDs and an empty list may mean different things to the picker. BasePickerPresenter already takes preSelectedUUIDs as a nullable list, so passing null straight through fits what sits downstream.

In this file the change is mechanical but must be consistent. Each overridden method and its matching command class need the same nullable type, or the command constructor call will not compile. That covers SetSubtitleCommand, SetWorkerClassificationNameCommand, OpenCostCodePickerScreenCommand (selectedUUIDs only, projectParams stays non-null) and OpenTimeInputDialogCommand (both model and listener). Other methods, such as setWorkerName and setPayrollNote, keep their non-null types. I am not touching them here.

Strategies matter for the edge cases. setSubtitle and setWorkerClassificationName use AddToEndSingleStrategy, so a null value stays in the queue and is replayed to a view that attaches later. The view has to handle a replayed null, not just a live one. openCostCodePickerScreen and openTimeInputDialog use SkipStrategy, so a null listener reaches only the views attached at call time and is never replayed. A dialog opened with a null listener simply reports to no one, and the view implementation must decide whether to open it at all.

Beyond this file, the HoursEditorView interface needs matching signatures. The fragment or activity implementing HoursEditorView has to update its overrides and deal with null, for example by hiding the subtitle or skipping the dialog. That still needs a look, as do the presenter call sites. The same widening is happening for EditWorkerView.openClassificationPicker and some other views, and I should keep those consistent in style.

A test should pin down several things. Calling setSubtitle(null) and setWorkerClassificationName(null) with no view attached, then attaching one, should deliver null to the view exactly once under AddToEndSingleStrategy. openCostCodePickerScreen with null selectedUUIDs should reach an attached view with null intact, not an empty list. openTimeInputDialog with a null model and listener should not throw, should reach attached views, and should not be replayed to a view attached afterwards.